The life real-time info tests leave two user-facing paths unchecked. On a post's detail page, 加好友 can be pressed when the author has closed private messages. The app should then show a dialog titled "对方当前状态为闭门谢客" and send no request, and no test confirms it does. In "my posts", editing a post is also untested. The publish page should open prefilled, let me change the title and category, and save so that both my list and the server reflect the change. Without these tests, regressions in either path would go unnoticed.

The detail test, readPostAndAskAuthorToBeFriend, covers only the open case. The reader opens the post, taps 加好友, sees the success toast, and the author's applyList shows the request from 读者. The my-posts test takes a post off the shelf and checks it is marked 下架中 and gone from the public status=1 list. It then deletes the post. Nothing in it exercises the edit button, so editing an existing post is untested end to end.

For the closed-author case I'll extend the existing test rather than start a new one. The post, the author token and the reader session are already there. The author calls rbcloud.user.info.update with chatStatus 2, which is the call AddressBookTest uses to close a user. Then I open LifeRealTimeInfoDetailActivity again through goIntent with the same post and wait until the title reads 电梯检修, so the author info has loaded. Clicking friendStatus should bring up a dialog whose title reads 对方当前状态为闭门谢客. I reopen the activity because the first instance may still hold the author state from before the update. A fresh load is what a real reader would see. I check the dialog's title view rather than a toast, since the refusal is a dialog.

For editing, I keep it inside shelfOffAndDeleteMyPost, between the shelf-off and the delete. Editing an off-shelf post is a realistic path, and the delete that follows also proves the edited row is still actionable. I click R.id.edit on the first row and follow to LifeRealTimeInfoPublishActivity. The first check is that the title field is prefilled with 旧通知, which proves the page loaded the existing post and is not a blank form. Then I set 新通知 and open the category picker with visibleTypeView. The categories come from the server, so I wait for the dialog, and then for classifyRv to hold both categories. I pick the second one, confirm, and assert visibleType reads 便民.

Saving goes through the toolbar menu button and leads to OperateSuccessActivity. Afterwards the mine list should refresh to show 新通知. I wait on that instead of asserting at once, because the reload is asynchronous. A client-side check alone could pass if only local state changed. So I also ask the server, through rbcloud.zone.community.sendList for the current user, that the first record's tableType is now 22. I take that as the code for 便民, which probably needs a look against the category data the test server serves.

One edge case is whether the edit keeps the same record rather than creating a new one. The delete step that follows waits for mine to be empty, so a duplicate would make that wait fail. That covers it without an extra count assertion. The other is the picker's RecyclerView laying out its children under Robolectric. The wait on getChildCount == 2 should settle that, and if it doesn't, the layOut helper in FamilyTest shows the way to force it. The test needs imports for ShadowDialog, TextView, LifeRealTimeInfoPublishActivity and OperateSuccessActivity. I'll check whether they are already present. I use RecyclerView fully qualified at its one use site.